Several activities name the logged-in username `console` in their click handlers and in `threadMsg` parameters. That name is misleading, and it reads like the `console` used elsewhere for logging. Other names are also odd, such as a misspelled receiver ID and an uppercase `URL` local. The code should use clear names, and its behaviour must stay exactly as it is.

In `ComplainBox.onClick`, the value read from `prefs.getString("username", "")` is stored in a local called `console`. It is then appended after `&mob=` when the GPRS request is built. `threadMsg` also takes a first parameter named `console`, yet callers pass it a gateway number. I'll rename the local to `user` and the parameter to `number`, so each name says what it holds. The same pattern appears in `ChangePassword` and `CreateRetailer`, so they get the same treatment. `FundTransfer`'s `receuverID` becomes `receiverID`, and `BillRechargeScreen`'s local `URL` becomes `url` so it doesn't sit next to `Recharge_URLs.URL` and confuse readers.

This is purely a rename. The built URL string, the opcode order, and the request flow must stay identical. The main risk is a missed reference. Inside `threadMsg`, every use of the old parameter name still needs a look, because an anonymous `Handler` or thread body probably refers to it. The remaining activities need a search for other leftover uses too. A test would check that the generated GPRS path for each screen is byte-for-byte unchanged.